The booking history list misbehaves after a refresh. Once the data is cleared, the list does not update until the reload finishes, which risks inconsistency crashes. A cancel-trip response that arrives after the user leaves the screen can also crash the app. Both should be handled gracefully.

In the refresh path I reset start to 0, set loadMore to true and clear tourDetailModels. Then I call loadPage, but I never tell the adapter the backing list changed. For the length of the network call, the RecyclerView or ListView still holds old item counts over an empty list. A scroll or bind in that window can throw an index or inconsistency error. So right after clearing, I notify bookingHistoryListAdapter with notifyDataSetChanged. I guard it with a null check, because the refresh can probably run before the adapter exists.

Separately, CancelTripApiCallResult.apiCallResult calls responseParser and probably touches views or dialogs. If the fragment is detached by then, that can crash. An early return when isAdded() is false covers it without cancelling the async task. Tests should cover two cases: refresh on a populated list shows it empty right away, and a cancel result after detach does nothing.